Comparing a PokemonCalculateBean with null or with another kind of object throws instead of returning false. So does comparing beans whose POKEMON_ID is unset. Beans that compare equal can also land apart in hash-based collections. Equality should be safe in all these cases and consistent with hashing, so lists and sets of records behave predictably.

Today equals casts its argument straight to PokemonCalculateBean and compares POKEMON_ID.intValue() on both sides. A null argument or an unrelated type throws a ClassCastException or a NullPointerException. So does any bean with a null POKEMON_ID. There is also no hashCode override. Two beans with the same id are equal, but their hashes probably differ, which breaks HashSet and HashMap use and any deduplication of downloaded records.

I'll guard with an instanceof check, which also covers null. Then I'll compare ids with Objects.equals so that two null ids count as equal and one null id as unequal. hashCode will be Objects.hashCode(POKEMON_ID), keyed on exactly the field equals uses. I'm keeping identity on POKEMON_ID alone and not comparing all nine fields, because the existing contract treats the id as the record key. A test should assert that equals(null) is false, that beans with null ids don't throw, and that equal-id beans share a hash code.